In PicturePreviewActivity, the method that reads the PreviewInfo from the intent is called releaseBackgroundState. The name says nothing about what the method does, so the onCreate guard is misleading. It should get a name that describes reading the preview info, so early-finish logic is easy to follow.

In PicturePreviewActivity, releaseBackgroundState is private and returns a boolean. Per its doc comment, it returns false when the intent has no extras, when no PreviewInfo is stored under KEY_DATA, or when the stored value has the wrong type. onCreate calls it right after super.onCreate and, on false, calls finish() and returns. The name suggests some cleanup, not a read-and-validate step, so the guard reads wrongly. The same name is reused across many unrelated classes with unrelated meanings, which makes any search for it useless.

I am renaming it readPreviewInfo and leaving the body and the doc comment unchanged. Because the method is private, the only caller I need to update in this class is the one in onCreate. The other classes that used the name get their own descriptive names separately, and those do not affect this method. Behaviour does not change. Any existing test that starts the activity with missing extras, or with the wrong type under KEY_DATA, should still see it finish immediately, and a valid PreviewInfo should still let onCreate continue.